In the shopping-cart edit rows, the click handlers search the inflated row for its number picker and space label again on every tap. One handler also does this through an inline cast. Each row's handlers should work directly with that row's own picker and space label, found once when the row is built. Behaviour must stay the same, and it should be obvious that handlers never touch another row's views.

In `addEditProduct`, each call inflates a new row and assigns some of its views, such as `fl_productSelect` and `productSelectView`, to instance fields. Because every call overwrites those fields, they only ever refer to the last row added. The two click listeners avoid that trap today because they call `inflate.findViewById` inside `onClick`. The result is correct, but the lookup repeats on every click. The choose-space handler buries it in a `((NumberPicker) ...)` cast, and a later edit could easily swap in a field and quietly read the wrong row.

I'll look up `R.id.numberPicker` and `R.id.tv_space` once, right after inflating, into final locals `rowPicker` and `rowSpace`, and let both listeners capture them. I won't turn these into fields like the others, because that would bring back the last-row problem. With the locals captured, `inflate` itself no longer needs to be final. I'll add a short comment saying why these stay local. The values passed to `onChooseSpace` and the select listener stay the same: the picker value, the space text, `adapterPosition` and `position`. A test should add several rows, change each row's picker, and check that tapping select or choose-space on an earlier row reports that row's own value and text, not the last row's.